The dialog method on the TV base view has changed: its parameter names no longer match what the error-handling presenter passes, and it now takes one more boolean argument with no default. As a result, the access-denied, not-found and unknown GraphQL error dialogs no longer build against it. They need to compile again and look and behave as before: same messages, buttons and tags, and still counted as handled even when no view is attached.

Today ErrorHandlingPresenter calls view?.showDialog three times. The access-denied call uses named arguments (message, positiveText, negativeText, tag) and leaves the title out so the dialog's default title is used. The not-found and unknown calls already pass arguments by position. BaseTVPresenter names the same parameters differently (title, description, positiveButtonLabel, negativeButtonLabel). That mismatch makes named arguments fragile here. The declaration also probably no longer accepts named arguments or an omitted title, and it now wants a trailing boolean. I'm not sure what the boolean controls. BaseTVPresenter passes true for its generic and too-many-requests dialogs, so I match that.

I could rename the named arguments to the new parameter names, but BaseTVPresenter is moving to positional calls with the full set of arguments, and I want these calls to look the same. So every call passes all six values in order. For access denied, I pass an empty string as the title in place of omitting it. That is the edge case to check: the view has to treat an empty title as "use the default", or the comment about the default title becomes untrue. I should confirm that in the view implementation. The not-found call keeps an empty negative label, and nothing else in the branches changes. The when-branches still return true even when view is null.

A test should assert, for each of the three exception types, the exact strings, the tag constant, the trailing true, and the empty title for access denied. It should also check that handling returns true with no view attached.